The event fired when a viewing-area grid cell gets a new series is a class called just `G`. Nobody reading a listener registration or a cast can tell what it means. Rename it to something descriptive, and keep every listener, including the ones looked up by class name, working as before.

QC registers its presentation listener on the event class it gets from loadClassByName("MelvaVo.G") and caches the result in gridIndexEventClass. Its eventReceived casts the incoming object to G and returns early when flag is false. ViewingArea fires that event with the grid location, img.datasetId and a success flag. ExternalViewerLauncher and ViewerContext2 register or remove listeners using G.class. The name says nothing about what the event means, so I'm giving it the name GridSeriesChangedEvent and updating the class, its constructor, the firing site and every listener site together.

The reflective lookup is the easy one to miss. A compiler-assisted rename updates the cast and the class literals, but the string "MelvaVo.G" would still compile. At runtime the class lookup would then fail or return the wrong class, and QC's listener would never fire. So that string has to change to "MelvaVo.GridSeriesChangedEvent". The "MelvaVo.qd" lookup for the other listener probably needs the same kind of review if that class is ever renamed, but I'm leaving it alone. I'll also grep for other string references to the old name. A test should fire the event from ViewingArea and check that QC's presentation listener receives it when flag is true and ignores it when flag is false.